Each API connection retry in ApiConnectionManager starts a new Timer, and that timer's thread keeps running after the retry has fired. When an app hits repeated connection failures, idle threads build up. Once its retry has run, each timer's thread should end.

Right now the retry path builds a TimerTask that logs the attempt, raises retryCount and handles the response again. It then calls new Timer().schedule with a delay of API_CONNECTION_RETRY_INTERVAL_MS times (retryCount + 1). A java.util.Timer holds its own non-daemon thread until someone cancels it, and nothing ever cancels this one. So every retry leaves a live thread behind. I could share a single Timer across retries, but then I would have to decide when to shut it down, and a cancelled Timer cannot take new tasks.

The simpler fix is to keep one Timer per retry in a local, and call timer.cancel() as the first line of its own task's run(). Cancel called from inside a running task lets that task finish, and then the thread exits. The task still needs the Timer reference to do this, so the Timer has to be created before the task. The early-return guard above the retry scheduling stays as it is. A test should check that the retry still runs after the delay and that retryCount rises, and if possible that no timer thread is left alive after the retry.